The event-bus subscription code has fallen out of step with the protocol/data library it consumes. That library has renamed several members: the map of supported vital parameters, the fields on waveform data events and their entries, and the parameter-group enum constants. As a result, this extension no longer compiles. I want the subscription handler brought in line with the library's current names, keeping the same behavior. Parameter filtering, waveform view-model updates and data-group dispatch should work exactly as they did before.

`subscribeToCommEventBus` reads library types in three places. When handling parameters, it skips any DTO whose `sensorInfo` key is missing from `VitalParameter.supportedParameters`. When handling waveforms, it loops over `rawWaveformData.waveformDTOs`, looks up `SessionManager.waveformViewModels` by `waveformId`, assigns `samples` to `waveform`, and calls `notifyPropertyChanged(94)`. For protocol data groups, it switches on `ParameterGroup.DEMOGRAPHICS`, `HEALTH_SENSOR` and `STEP_COUNT`. The library now names these `VitalParameter.byParameterId`, `waveformSamples` with `metadata` and `waveform` on each entry, and `GROUP_DEMOGRAPHICS`, `GROUP_SENSOR_PLACEMENT_STATUS` and `GROUP_STEP_COUNT`. Those are the only symbols this file has to change.

I'm doing a straight rename and not adding an adapter layer or type aliases. The semantics are unchanged, and aliases would only keep the stale names around. Two points need checking before I trust the rename. First, `metadata` has to be the same key type that `waveformViewModels` is keyed by, because a mismatch would make every lookup miss without any error. Second, `waveform` has to be the sample payload the view model expects. The group renames look one-to-one, but HEALTH_SENSOR becoming `GROUP_SENSOR_PLACEMENT_STATUS` matches the existing cast to `SensorPlacementStatusGroup`, so I'll confirm that mapping in the enum. If the `when` has no `else` branch and the enum gained new constants, that branch may need attention too.

Tests should pin down three things. Unsupported parameter ids must still be skipped. A waveform event must update only the view models whose keys match. Each group event must route to its handler, with step-count data posted to `ModelStore.stepCountLiveData`.